When a category's background colour string already carries its own alpha (an eight-digit value such as #80336699), applying the configured opacity gives the wrong transparency, sometimes fully transparent. The configured opacity should fully replace the colour's alpha, keeping the RGB unchanged.

Kotlin's infix operators shl, xor and and have equal precedence and evaluate left to right. So the current expression shifts the opacity byte to the top, xors in 0xFFFFFF to fill the low 24 bits, and then ANDs the whole value with originColor. For a six-digit #RRGGBB the parsed alpha is probably 0xFF, so the AND leaves the opacity byte intact and the result looks correct. When bgColor has its own alpha, though, the top byte becomes the opacity ANDed with that alpha. With 0.5 (127, 0x7F) on #80336699 that gives 0x00, a fully transparent colour.

I build the value explicitly instead: the opacity shifted into the top byte, ORed with originColor masked to its low 24 bits. The original alpha is then discarded rather than blended in. The comment should describe this. The example stays valid: 0.5 on #336699 still gives #7F336699. A test should cover that case and also #80336699 with 0.5, which must now give #7F336699 as well.